TV detection in DeviceUtils gives false positives. Any build fingerprint with the letters "TV" anywhere inside it, even buried in another word, is treated as a TV device. I want only fingerprints where "TV" stands alone as its own token to count. Fingerprints containing "LEANBACK" should still qualify, so ordinary phones and tablets stop being misclassified as TVs.

Right now `isTvFingerprint` is true whenever `fp.contains("TV")` or `fp.contains("LEANBACK")`. A plain substring check on "TV" fires on any fingerprint with those two letters back to back, whether as part of a longer word, a product code or a build string. That can label a non-TV device as a TV. Judging by the surrounding checks (model, `hw`), `fp` is probably upper-cased already, so the test should look at uppercase letters and digits. Splitting on one fixed delimiter like "/" or "_" would miss the others a fingerprint uses, so I'd rather require a boundary: start or end of the string, or any character that isn't A–Z or 0–9. `String.matches` needs the whole string to match, so I wrap the pattern in `.*` on both sides. I leave the LEANBACK check as it is.

Tests should pin down that "TV" counts at the start, at the end, and between slashes, underscores or hyphens. A fingerprint where TV sits inside a longer alphanumeric run, for example next to digits, must not count. A string that is exactly "TV" must count, and LEANBACK fingerprints must still match.